The collector series screen no longer builds against the current list library and shared view helpers. Several types and methods it relies on, for the data callback, the page model, the progress setter, the grid header call and the spacer factory, have been renamed or replaced elsewhere. Argument parsing also reads from a field instead of the bundle it is handed. I want the fragment brought back in line so the app compiles again. The screen should behave exactly as before: same header spacing, same progress numbers, same title list loading, and the series id and zone taken from the launch arguments.

Right now the fragment imports DataCallback and PageData from the dslist package. It overrides onDataLoaded with a PageData parameter, and it hands the title-list loader an anonymous DataCallback. In addHeaders it calls addHeaderView on the grid with ItemViewFactory.createSpacer. In onDataLoaded it feeds progressAdapter.setProgress a ProgressSource backed by the SeriesDetail. None of this matches the library surface any more. The neighbouring fragments already use createColorDivider and the grid's a(...) method for headers. The dslist callback and page types are now CallbackHandler and PageResult. The progress section's setter is setProgress2. The short names a and setProgress2 are unclear, but they are what the code has to call, so I use them as they stand rather than wrap them.

The override signature matters most. If onDataLoaded keeps PageData, its @Override annotation makes it fail to compile against the base class. So I switch it to PageResult and keep the existing cast to SeriesDetail. The comment already warns that the cast throws for any other page type, and that the progress and badge sections must exist from createHeaderViews, so that precondition is unchanged. The ProgressSource body stays the same: points from totalCollectNum, collected from collectTypeNum, total from collectTypeTotalNum, favorites from collectWeaponNum. Only the setter name changes.

In parseArgs I read from the extras parameter instead of the args field. It is the bundle we were given. Whether super.parseArgs copies it into args first probably varies, and I don't want the series id to depend on that. The zone context fallback when getZoneContext returns null stays as it is. For the header, createColorDivider with height 46 and R.color.transparent should give the same empty band the spacer did. I still need to check that the divider's height unit matches the old spacer's, or the gap above the grid could shift. The loader keeps its TypeToken for ListResult of BadgeGroup. Only the callback type changes, and handleSuccess keeps its signature.

Other callers of these renamed APIs need the same treatment. The weapon wiki fragment and the battle list items are already being moved onto the new names, so I'll check for anything else still on the old ones. A test should first confirm the project compiles. After that it should open the series screen with a bundle carrying a seriesId and a zone, and check three things: the id and zone are picked up, the 46-high transparent header is present, and the progress figures match the SeriesDetail fields. It should also check that the title list still arrives through handleSuccess.